ReceiveSharedListActivity no longer builds. It still imports ChannelUpdateListener and UserController from the old sync packages, and those classes now live under the network packages. Its onStop also reaches the app singleton by casting getApplication(), while the rest of the code base uses the singleton's own accessor. Point the activity at the current packages and make it get the singleton the same way as everything else, so it compiles and behaves consistently.

Right now the activity imports ChannelUpdateListener from sync.channel.callback and UserController from sync.user. Those packages have been reorganized: other callers such as InitialSync already import them from network.listeners.server and network.session. So I only need to swap the import paths, and the call sites can stay as they are. I should still check that the moved ChannelUpdateListener keeps the same method signatures this activity implements, because a rename of a callback method would break the build.

In onStop the code checks that getApplication() is non-null, casts it to SingletonApp, and then calls getCouchStore().deleteObservers(). InitialSync has switched to SingletonApp.getInstance(), and I'm following that instead of keeping the cast. This removes the cast and the separate getApplication() null check. I keep the null check on getCouchStore(), because the store may not be initialized yet when the activity stops early. This probably relies on getInstance() returning an instance whenever an activity is alive, and that is worth confirming. A test should show that stopping the activity without a Couch store does not throw, and that with a store present its observers get cleared.